The activities keep their lazily created view models and other lazy values in public fields whose names end in a "$delegate" suffix, such as viewModel$delegate and preferences$delegate. Every collaborator that reaches into an activity has to repeat that awkward suffix, which makes the code harder to read and search. These fields should be named plainly after what they hold (viewModel, translatorViewModel, preferences and so on). Behaviour must not change.

Right now FavoriteActivity creates its ViewModelLazy for FavoritesViewModel in the constructor and stores it in viewModel$delegate. onCreate calls getValue() on it to launch LoadFavoritesTask. Outside classes also reach into the field: FavoriteObserveTask observes favorites through it, and FavoriteRemoveAction calls remove through it. WordOfDayActivity, AISpellCheckerActivity and AILanguageTutorActivity follow the same pattern, and their click listeners and tasks depend on the suffixed names. The suffix adds noise and nothing else. I'm renaming each field to its plain name and keeping its type, its finality and its construction arguments as they are.

Since these fields are public and other classes use them directly, a rename in one place breaks every caller that still uses the old name. So each call site has to change together with its field: BindingClickListener, TutorClickListener (both viewModel and preferences), WordOfDayClickListener and the favourites task and action classes. There are probably more files to check. A project-wide search for "$delegate" should turn them up. I'm not adding accessor methods, because callers already read the fields directly, and getters would add surface for no gain. While I'm in the spell-checker and tutor activities I'm also deleting the unused $stable constants, though I should confirm nothing reads them first. Nothing here changes at runtime, so the main check is that the project compiles. It is also worth confirming that the favourites list still loads and observes after the activity is recreated.